The home feed of this activity has several small faults. A post whose bound-account info holds an entry with an empty value after "=" crashes the screen when it is read. Sharing a post whose repost count came back as "null" also crashes it, where the count should just become 1. Very tall images above 3000 px never get their intended proportional trim. A background refresh loop keeps running after the activity is destroyed. Refreshing the author list from the title can ask for a stale page. All of these should behave sensibly.

The bound-account string is split into entries, and each one is split on "=" with a plain split, then arr[1] goes into the map. A plain split drops trailing empty strings, so an entry like "sina=" yields a one-element array and arr[1] throws. This happens in three places in this file. The same pattern sits in CollectActivity, ShowTagsDetailsActivity and CommendDetail, so I am fixing all of them together. Passing -1 as the limit keeps the empty trailing value, so "sina=" maps to an empty string. An entry with no "=" at all would still give one element. That case needs a separate look, and I am not claiming this fix covers it.

In setParams, still images take screenWidth-40 and keep their aspect ratio. The height check tests for more than 1200 first and only then, in an else-if, for more than 3000. Anything over 3000 is also over 1200, so the proportional branch can never run. Tall images just lose a flat 150. Swapping the order makes the tests go from most to least specific, so over 3000 takes off 150/2000 of the scaled height and 1200 to 3000 keeps the flat 150. ShowTagsDetailsActivity has the same dead branch, and CollectActivity never had the 3000 case, so both need the same ordering. The Javadoc here and in ShowTagsDetailsActivity should say what happens above 3000.

In the handler's what==9 branch, the repost count is parsed with Integer.parseInt on data.getRepost(). The server can send "null", and then the parse throws NumberFormatException inside the handler. I considered checking specifically for "null". Catching NumberFormatException and starting from 0 is simpler and also covers empty or garbled values. After incrementing, the stored count becomes "1", which is the sensible result for a post with no known reposts.

The activity has no onDestroy. RealThread runs a loop that I believe ends once threadRunning is false. Nothing clears that flag when the activity goes away, so the loop outlives the screen and keeps posting to a dead activity. Adding onDestroy that calls super and sets threadRunning to false ends it. I still need to confirm that the loop actually reads that flag on each pass and that the flag is visible across threads.

For the author list, the title-refresh path hides authorListView and calls requestAuthorList. author_page is only reset to 1 when switching into the author tab. A refresh after paging therefore carries a stale page number, even though the comment says requestAuthorList always asks for page one. I am resetting author_page to 1 before that call and updating the comment to say it is reset in both places.

Tests should pin the repost case. Set a feed row's repost to "null", forward it, and expect the forward-success toast and a repost of "1". A setParams case would be worth having too. On a 480 px screen, a 600 by 4000 image should get the proportional trim, about 2713 high, rather than the flat 150. An account string with an empty value should load without crashing.